Setting the ToolAgentApp foreign-key filter on ToolAgentAppDetailQuery fails with a NullPointerException when no transaction is supplied, or when the transaction has no transaction cache. The query should still be built in those cases and fall back to its normal non-cached path, not crash.

When a non-null key object is passed, the method builds a cache prefix from getLogicalDatabase(), ".SHKToolAgentApp." and the key's string form. It then calls castToCached(transaction).getTransactionCache().getDOByHandle(...) without checking either link in that chain. A null transaction, or a cached transaction whose getTransactionCache() returns null, throws there. The code below already handles fkDO being null: it only calls setQueryTOOLAGENT_APPOID(fkDO, cmp_op) when x and fkDO are both non-null, so the null-cache case just needs to leave fkDO null.

I'll guard the lookup so it runs only when transaction is non-null and its transaction cache is non-null. That is smaller and clearer than catching the exception. I'm probably relying on castToCached returning non-null for a non-null transaction; that still needs a look. A test should call this setter with a null transaction and check that no exception is thrown and the fallback path is taken. It should also confirm that a cached DO is still found when the cache exists.